MyWishActivity no longer builds against the shared base and widget libraries. The base activity, title-bar helpers, click helpers, fragment adapter and tab title adapter it relies on now go by different names. Other screens such as the mall, learning-record and wish-message pages are being moved to the same API, and this page has to follow. The screen must look and behave as it does now: a white status bar and title bar, four tabs in fixed order, all four pages kept alive, the opening tab chosen by the "type" extra, and the add button opening the post-wish screen.

MyWishActivity extends BaseActivity and reaches everything through the old accessor style: getBinding(), getViewModel(), getTitleBar(), setPageBackgroundColor, setTitleRes and an initParams override. It colours the status bar through f_2.j, which takes the activity and a resolved colour. That name is unclear, but it is used for status-bar colouring. It builds its tabs with StringResTitleAdapter and wires the add button through singleClick. The base layer now exposes binding, viewModel and titleBar as properties, and the other screens use setWindowBackgroundColor, setTitleText, BarUtils.setStatusBarColor, getARouterFragment, Vp2FragmentAdapter.setData, and TabTitleAdapter for tabs. This file still uses the old names, so it has to move with them.

Most of the work is a one-for-one rename, and I want to keep it that way rather than restructure the screen. The status bar becomes BarUtils.setStatusBarColor(this, getColor(colorWhite)), which drops getResColor. The title becomes setTitleText(R.string.mine_node) and the page background becomes setWindowBackgroundColor. Every getBinding() turns into binding, including act.binding inside selectPage. The four buildFragment calls become viewModel.getARouterFragment, keeping the same routes, the same "type" key and the values 1, 2, 3, 4 in the same order. The order matters because the tab titles and the type-to-page mapping both assume page n−1 is type n. The override initParams only calls super, and the hook it would map to is initData, so I rename it there.

The tab adapter is the one place where this is more than a rename. StringResTitleAdapter took the title ids plus a boolean, two float sizes, a dimen and a highlight colour. TabTitleAdapter, as used here, takes the context, the same four title ids and two dimens, and I pass R.dimen.dp_16 for both. The old boolean, the 4f value, dp_0 and color_2BFFF2 have no slot in this form. The text size, indicator styling and highlight colour may therefore come from the adapter's defaults, and I still need to check the result against the current look. Its click hook is setOnIndicatorTapClickListener, and it still routes to selectPage, which switches pages with smooth scroll off.

For the pager, the adapter fills through setData instead of setFragments. offscreenPageLimit now reads adapter.itemCount instead of adapter.data.size. Both should be four here, so all four fragments stay alive once created, provided itemCount reflects the list passed to setData. That assumption is worth confirming. The rule of moving currentItem only when current is non-zero, and only after the adapter is attached, stays as it is.

Edge cases stay the same as today. A missing extra defaults to type 1, and any type outside the mapped values leaves the pager on index 0. MagicIndicatorHelper.bind keeps syncing swipes to the indicator. The add button uses setOnClick in place of singleClick. I should check that setOnClick still guards against double taps, because otherwise startPostWishActivity could fire twice on a fast double tap.

A test should pin down the following. Launching with type 3 opens index 2, type 4 opens index 3, and no extra or an unknown type stays on index 0. Tapping each tab selects the matching page without animation. The four fragments receive types 1 to 4 in order. offscreenPageLimit equals four. The add button starts the post-wish screen once per tap. A visual check of the tab styling and the white status and title bars would catch any drift from the adapter's changed arguments.